The injected dialog field on DescriptionEditActivity is being renamed from mChoosePictureDialog to choosePictureDialog as part of dropping the m-prefix. Its members injector must write to the new name and record it, or the build stops compiling.

Right now DescriptionEditActivityMembersInjector.injectMChoosePictureDialog assigns straight to instance.mChoosePictureDialog. Its InjectedFieldSignature names the same field. Because this is a direct field write, renaming the field in DescriptionEditActivity to choosePictureDialog breaks compilation here. The annotation string would also point at a field that no longer exists. The setter's comment already warns that the name has to stay in step.

I only update the annotation string and the assignment target to choosePictureDialog. The static method name injectMChoosePictureDialog and its parameter name stay as they are, so any injectMembers code that calls this setter keeps working. The same rename is being done in OneWebActivity, and ReceiveCarOrQuickQuotationActivity renames pictureDialog to choosePictureDialog. I still need to check that the field in DescriptionEditActivity is actually renamed and stays non-private. A build plus a test that checks the injected dialog is non-null after injection covers it.